When the tube/carousel news carousel item is scrolled off screen and back into the list, it can come back empty or showing nothing. This happens when the list hands the model a different, recycled holder. Auto scrolling may also keep being started or stopped on a holder that no longer belongs to this item. The carousel should always show its pages, whichever holder it is bound to. Start and stop should only ever affect the holder that is bound right now, and should do nothing while the item is off screen.

Right now bind stores the holder in currentHolder and, for both the "tubelist" and the other list type, builds the adapter only when tubeAdapter or carouselAdapter is still null. On that first bind it sets the interval and scroll factor, calls setAdapter, and starts auto scrolling. Every later bind only calls startAutoScroll. That assumes the holder is always the same one. With Epoxy, though, a later bind can get a fresh or recycled holder whose mAutoScrollViewPager has no adapter, or has another model's adapter. In that case nothing gets attached and the pager is blank or shows the wrong pages. Also, unbind stops scrolling but leaves currentHolder in place, as the field comment says. So external start/stop calls go on touching a view that may already serve another item.

I want to keep building the adapter once per model instance, since rebuilding it on every bind is wasteful and loses its state. On a later bind I will compare holder.mAutoScrollViewPager.getAdapter() with the cached adapter. If they differ, I set the interval (5200), the scroll factor (setScrollFactgor, an unclear spelling I keep because the pager API uses it) and the adapter again, then start scrolling. Resetting the adapter every time would be simpler, but it would needlessly reset the pager's position when the same holder is rebound. The identity check avoids that.

In unbind I clear currentHolder, but only when it is the holder being unbound. A bind to a new holder may come before the unbind of the old one, and clearing without that check would drop the live holder. The field comment then needs to say that currentHolder is cleared on unbind, and that start/stop do nothing while nothing is bound. The start/stop methods probably already guard against null, but I still need to check that they do.

A test should bind the model to one holder, unbind it, then bind it to a second holder. It should check that the second pager's adapter is the cached one and that scrolling starts. It should also check that currentHolder is null after unbind, and that an unbind of a stale holder after a newer bind leaves currentHolder on the newer one.